The mutual-follow picker screen registers its pull-to-refresh and load-more handling through SmartRefreshLayout's single-letter names: a listener interface called `e`, a refresh-layout type called `j`, and an overloaded `a(...)` setter. None of this says what is being wired up, and it breaks as soon as the code builds against the library's named API. The screen should refer to the library by its readable names while behaving exactly as it does now: a refresh reloads from page 0, and load-more asks for the next page. The sibling follow, fans and dynamic screens need the same cleanup.

Right now MutualFollowFragment implements BaseQuickAdapter.OnItemClickListener plus `e`, and its onRefresh and onLoadMore take a `j`. In initViews it calls `refreshLayout.a(this)`, the same overloaded `a` that, with casts to `f` and `g`, installs TomatoFooter and TomatoHeader. From those two overrides I take `e` to be the combined refresh-and-load-more listener and `j` to be the RefreshLayout interface. The bare `a(this)` relies on overload resolution to choose the listener overload, which is fragile and unreadable. I'll implement OnRefreshLoadMoreListener, type both callbacks as RefreshLayout, and register through setOnRefreshLoadMoreListener(this).

The fragment could keep a single combined listener or switch to separate OnRefreshListener and OnLoadMoreListener lambdas or method references, which is how FensFragment and FollowFragment do it. I'll keep the single combined listener here, because the class already is that listener and the class comment says it acts as its own refresh and load-more callback. PersonDynamicActivity gets the same setOnRefreshLoadMoreListener call. FensFragment and FollowFragment move to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener casts in place of FensFragment's `d` and both screens' `b.b`. I'm leaving the footer and header `a((f)…)`/`a((g)…)` calls as they are and limiting this to listener wiring. Other files that still import `a.j` or the `b.*` listeners need a look.

The bodies don't change. Refresh sets page to 0 and calls loadMutualFollows. Load-more increments page before the request, and the response is expected to overwrite it. A test should pin down that a pull-to-refresh reaches onRefresh and requests page 0, that a load-more requests page 1 after a refresh, and that registering the listener doesn't silently replace the custom header or footer.